The Robolectric tests for the tabs (Profile, Activity, Melvolin and logging out) need the same starting state as the sharing tests: the stub server's rider saved as the logged-in user, and sometimes a journey already logged on the server. Today each test class repeats the user setup by hand, and the sharing test builds and signs a journey post inline. Copying that again for the new tab tests would leave the same fiddly setup in four or more places. The shared setup should be written once and used by the sharing test and the other test classes.

Right now the sharing test's setup builds a User, calls Create with TrackerTest.RIDER and User.Zapp, and saves it with SaveDetails. TrackerTest and RetryUnloggedTest do the same. It then assembles the submitjourney post by hand: Id, Ts, Distance, Type and a Hash made from B2Functions.sha1 with a salt from B2Functions.getSalt, stripped of line breaks. It posts this through B2HTTPRequest to zappAPI plus "/submitjourney" and hands the Journey object from the reply to TrackerFragment.JourneyDialog. The new tab tests need the same logged-in rider and, for the profile totals, a logged journey. So I want both steps shared instead of copied.

I am not adding a common base class, because these test classes share no parent. The existing helpers in StubServerControl, such as waitFor, are static and that style works well here. Saving the rider goes next to the RIDER constant in TrackerTest as a static method that takes a Context. Posting a journey goes into StubServerControl, which already deals with the stub server, and takes a Context and the distance. This test keeps "8064.5". The sharing test then has no need for User, B2Functions, NameValuePair, BasicNameValuePair, ArrayList, Arrays or List, so those imports go. B2HTTPRequest stays because getObject still reads the reply.

One edge case: the inline code uses a fixed Ts of "1700000000000", and the shared helper will probably stamp the current time, since several tests may log journeys. The sharing test only forwards whatever Journey the server returns to the dialog, so it should not depend on the exact timestamp, but I need to check its assertions for that. The test should still show the dialog and share exactly as before. The tab tests will then check that the server's totals and avatar appear.